Versions from 1.13 through 1.18 fail to start. Their version JSON lists LWJGL 3 as a single library entry that has both its own main jar and a per-system natives classifier. The launcher handles only the natives part and leaves the main LWJGL jar off the classpath, so the game cannot find the LWJGL classes. That jar needs to be downloaded and put on the classpath alongside the natives.

In the library loop of `Installer`, any entry whose `natives` field is an object is handled only as a natives library. The code looks up the classifier for `VersionJson.osName()`, substitutes `${arch}`, and goes on to the natives download. Older LWJGL 2 entries only carried natives, so that was fine. LWJGL 3 entries in 1.13–1.18 also have a `downloads.artifact`, and the natives branch never looks at it, so the main jar is neither downloaded nor added to `plan.classpath`.

The fix is to check inside the natives branch, before the OS classifier lookup, whether `downloads` has an `artifact`. If it does, I build the task with the existing `artifact(...)` helper, queue it in `plan.files` only when its URL is not blank, and add its target to the classpath either way. Placing it before the `cls == null` continue means the jar is still picked up even if no classifier matches the current OS. I reuse the helper rather than falling through to the normal artifact path so that natives extraction stays as it is. I should still check that the same jar is not also added elsewhere, which would put it on the classpath twice.

The test writes a synthetic `lwjgl3` JSON with an artifact and a natives classifier for each OS, with empty URLs. It creates only an empty natives jar on disk, calls `Installer.prepare`, and asserts that the classpath contains `lwjgl-3.2.2.jar`.